The income contract's Model declares its three requests with an unclear type, g_2 from f.b.a.b, while the service layer uses a different g_2 import. Callers cannot rely on one standard stream type. Every income request should expose an ordinary RxJava 3 Observable.

Right now IncomeContract.Model declares getwebtk, userBankCardStatusCase and userEarningsInfoCase as g_2 imported from f.b.a.b. IncomeModel builds these from HttpRetrofit's apiService. HttpService, though, imports its g_2 from q9, and UserConfigRequest uses yet another type, RequestObservable. I can't tell whether these are the same type, and the names say nothing. The clean fix is to standardise on io.reactivex.rxjava3.core.Observable across the service interface, the request singletons and each contract. I don't want to add adapter wrappers, because they would keep the confusion alive.

In this contract, only the import and the three return types need to change. Generic arguments such as Map<String,String> stay the same. IncomeModel's overrides, the HttpService methods and any presenters that subscribe to these methods must all switch in step, while the compose(toTransformer()) chains stay as they are. A compile of the income module, plus a subscription test that the presenter still receives the beans, should cover it.